Package and other resident-module tests read Robolectric's latest alert dialog through ShadowAlertDialog and shadowOf. This dense boilerplate is copied across many test classes. The tests should check a dialog's message in one short, readable step, shared by all test classes, so that they are easier to write and maintain.

Right now the package inventory test checks its error by taking ShadowAlertDialog.getLatestAlertDialog(), wrapping it in shadowOf, pulling getMessage(), calling toString(), and then testing for "Tracking number". MessageTest and VisitorTest have the same pattern, and they also click BUTTON_POSITIVE by hand. I am putting shared dialog helpers in the common test base (ServerTestBase gains the dialog imports). A latestAlert() helper returns the message as a String, and confirm() presses the positive button. Each test then drops to one call and loses its ShadowAlertDialog import.

The behaviour has to stay identical. latestAlert() still has to read the latest dialog's message text, so contains("Tracking number") keeps the same meaning, and assertNull on the inventoryscan request stays as it is. I should check that the helper is reachable from ResidentModulesTestBase, probably through inheritance. The test itself stays the same: it still asserts the message and that no scan request reached the server.